The vehicle tax calculation screen works, but its code is harder to read than it needs to be. View lookups are wrapped in casts that say nothing the assigned types don't already say. The interstitial ad field is spelled out with its full package path. Two local variables have misleading names. The date read from the registration/valid-till field is named as a "start" date, and the row counter in the tax detail dialog is named after spacing instead of what it counts. I want this tidied for readability without changing anything the user sees or how the tax is computed.

The activity finds every widget with an explicit cast: TextView, EditText, Button and Spinner for the activity views, and TextView and Button for views inside the two dialogs. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. I will drop the casts everywhere in this class. Each target is a field or local with the exact widget type, so inference lands on the same class and runtime behaviour stays the same.

The interstitial field is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. I want it written as plain InterstitialAd. That only compiles if the import at the top of the file resolves to the interstitial package and not to the older com.google.android.gms.ads.InterstitialAd. If both were imported, or only the old one, the short name would be ambiguous or wrong. So I need to check the imports before relying on the short form, and add the correct import if it is missing.

The naming problem in the calculation method is more substantive. The value read from v_reg_et is stored as valid_tax_start_date. But the validation toast right before it uses R.string.tax_valid_date, and the comment before the isdate_ahead call calls it the valid-till date. Calling it a start date suggests the opposite meaning. I will rename it to tax_valid_date to match the string resource and the comment. I must update all three uses in the same way: the variable itself, the argument to taxdata.setdata, and the second argument to taxdata.isdate_ahead. The argument order stays the same, with tax_pay_date first and the valid date second. Swapping them by accident would invert the "nothing owed" check, so that is the one spot to read carefully.

In the tax detail dialog, count_value_for_adding__space (note the doubled underscore) is incremented once for each row of completetaxdata whose first cell is not null. It is the number of rows actually printed. Its only other use is the check that appends R.string.re_entry when the count is at least five. I will call it printed_rows. The increment condition, the newline appended with it, and the >= 5 threshold stay exactly as they are.

I considered going further, for example replacing the repeated string concatenation in that loop with a StringBuilder, or converting the anonymous OnClickListeners to lambdas. I'm leaving those alone. They touch control flow or the source level, and they would make this tidy-up harder to review as behaviour-neutral. Raw ArrayAdapter types and the other odd names, such as pay_clerarence_year and bakyouta, also stay. The renames here are limited to the two variables whose names actively mislead.

No other file needs to change, because everything renamed is local to a method and the field keeps its type. For verification, a test should confirm the outcomes are unchanged. With a paying date not ahead of the valid date, no dialog appears. With a later paying date, the result dialog shows the same seven components and total. The detail dialog adds the re-entry note only when five or more non-null rows were printed, and not at four. A plain build is enough to catch a wrong or ambiguous InterstitialAd import.